In the card rename dialog of AddCardScreen, the alias field's input type is set with a bare number and a comment explaining that it means a text input. Readers have to trust the comment. The code should say plainly, by name, that the field takes ordinary text, with no change in behaviour.

When the user renames a card, the dialog builds an EditText, fills it with the card's current "alias" value, and calls setInputType(1). A comment above the call says 1 is InputType.TYPE_CLASS_TEXT. The literal is hard to read, and nothing ties the comment to the value. I'll pass InputType.TYPE_CLASS_TEXT itself and add an import for android.text.InputType. The constant has the same value as the literal, so the keyboard and text handling stay as they are. The positive and negative button wiring, ConfirmRenameListener and CancelListener, is left alone.

The comment now repeats what the code says and could be removed, but dropping it is optional. I'm not changing the field to another input type, for example a capitalising variant, because that would change behaviour, which is outside this task. A test only needs to confirm that the rename dialog's input field still reports TYPE_CLASS_TEXT.